When the PTIN details screen closes while its lookup request is still running, the request keeps going. When it finishes or fails, it still hides the progress dialog or shows the retry alert against a context that is gone. Pending lookups should stop when the screen's ViewModel is cleared, and no UI work should happen afterwards.

Right now SearchPTINDetailsViewModel builds a Call<getPtinBean> from apiInterface.GetPTDetails(gsonObject) and enqueues it, but keeps it only in a local. Nothing can cancel it later. The ViewModel also holds the Activity context and the binding. If the user backs out mid-request, the callback still runs. onFailure calls customProgressDialog.hideProgress() and ShowRetroAlert.show((Activity) context) on an activity that may be finishing or destroyed. That probably crashes or leaks, and the success path probably touches the binding in the same way.

I'll store the call in a field and override onCleared() to cancel it, null-checking in case no request was ever made. Cancelling makes Retrofit report onFailure with call.isCanceled() true. So onFailure has to return early in that case, or the cancel itself would raise the retry alert I'm trying to avoid. A test should clear the ViewModel during a pending call and check that no alert or dialog work follows, while a real network failure still shows the alert.